In the base activity's onCreate, the toolbar swatch callback and the delayed ad load are posted to the handler as two separate runnables. We want both to run in one posted task after the screen has built its views. That way the swatch is always applied before the ad load begins, and the code is simpler.

Right now onCreate posts two runnables to `handler`. The first calls `onToolbarSwatchReady(toolbarColor, accentColor)`. The second checks `isFinishing()` and, if the activity is not finishing, calls `onDelayedAdLoad()`. Both exist for the same reason, which the comment gives only for the swatch: they need to wait until the screen's onCreate has built its views. Keeping them as two separate posts adds noise. It also leaves a gap between the two tasks in which other queued messages can run, for example a `finish()` call. I don't want to depend on that gap.

I plan to merge them into one runnable: call `onToolbarSwatchReady` first, then do the `isFinishing()` check and call `onDelayedAdLoad()`. I'll also reword the comment so it covers both. The order stays as it is now: the swatch callback still runs even if the activity is finishing, and only the ad load is guarded. A test should confirm that after the main looper runs, the swatch callback happens before the ad load, and that the ad load is skipped when the activity is finishing.